The quiz screens match on a bare 3000 to catch the left soft key, and onOpenQuiz reassigns the question index it has just read. Both make the screens harder to follow and maintain. I want QuestionScreen and ResultScreen to read clearly while opening the quiz exactly as they do today.

In QuestionScreen.onOpenQuiz I read Settings.questionIndex into i. Inside the i == 0 branch I read it into i again before building the QuizDialog and loading "q" + i and the three answers from CSMIDlet.resourceBundle. Nothing in between changes the setting, so the second read is dead. I'm dropping it, and the dialog still gets question 0. In onKey, the switch matches the literal 3000. I'll use the named constant Display.LEFT_SOFT_ACTION instead, but I still need to confirm that it is defined and equals 3000. If it isn't, the key handling changes silently. The case keeps its deliberate fall-through, so super.onKey still receives every code, including the one that opens the quiz.

ResultScreen has the same redundant read and the same 3000 case, so I'll make the identical cleanup there and keep the two screens consistent. A test should check three things: pressing the left soft key with questionIndex at 0 opens a dialog for question 0, super.onKey still sees the code, and a nonzero index opens nothing.